After a device restart, the daily usage and reading seconds kept from an earlier session the same day are treated as coming from another day and are dropped until the server time is known again. Time kept earlier today should count toward the next upload.

checkDate and saveCurDate both format TimeManager.inst().getCurrentTimeStamp() with PATTERN_YEAR. They then compare that date with, or store it as, KEY_SAVE_DATE. Before the first server answer after a restart, the current timestamp is probably 0. That formats as a 1970 date. checkDate then returns false even when the saved date is today, so the kept seconds are probably reset. saveCurDate can also write that bogus date.

I'll treat a timestamp that is not greater than 0 as unknown and use System.currentTimeMillis() in that case. The device clock is only a fallback, and server time still wins once it is known. Both methods need the same guard so that checking and saving stay consistent. The scene-time test should seed today's date with 5 kept seconds plus local time prefs that mimic a restart, then expect 45 rather than 40 after consuming 40 s. Separately, TimerTaskManager schedules mTimerTask even when the task already exists. I'll move the schedule call inside the creation branch and add a test that starts the timer twice and then stops it.